Renaming a waypoint to a name another waypoint already has leaves the list in a bad state. Two lines show the same name while the stored set holds only one waypoint under it. Renaming onto an existing name should work the way adding a new waypoint with that name does: the other waypoint is replaced, and the list keeps one line per name, including after it is saved and loaded again.

When an edited waypoint is applied, WaypointList removes the old key from the waypoints map, puts the waypoint under its new name, and calls set(index, newKey, null) on the line being edited. If the new name already belongs to another waypoint, the put silently overwrites that entry in the map, but the other waypoint's line is never touched. So the visible list and the map disagree: there are two lines with one name and only one stored entry behind them. addWaypoint already has a rule for a new waypoint whose name is taken, which is to replace the existing one. Sending the rename through it keeps one policy in one place. I don't want to write a second copy of the replacement logic for the edit path.

So, when containsKey(newKey) is true, I delete the edited line at index and call addWaypoint(newPosition). When the name is new, the old put-and-set path stays as it is. In the test, I rename "Here" to "Pub" and then check three things: the names read "Cafe Pub", getWaypoints() holds 2 entries, and the reloaded list also reads "Cafe Pub". That confirms the replacement is persisted and not just shown on screen.